The room UI callbacks that RoomController fires have names that say the wrong thing, which keeps misleading anyone who writes a screen against them. The raw-text hook reads as an acknowledgement. The role-switch hook reads as a seat operation, and its arguments are named micId, action and result, though they carry an old role, a new role and a flag. The speaker-list hook reads as a seat reset. The kicked-out and room-closed hooks are attached to the wrong message codes. Names should match what each event means, and every current screen must behave exactly as it does now.

RoomController reports to a UI callback from several places. Every raw socket string, whether it arrives through onMessage or onMicText, goes to onMessageAck before any parsing. Nothing is acknowledged there. It is just the text, and DrawGuessActivity only reads a msgId from it and dismisses a dialog. updateSpeakers sends the list of user ids speaking now to onMicUsersReset, but no seat is reset. onMicroOperate is called with (2, 1, 0) when this user goes on mic and becomes broadcaster, (1, 2, 0) when they come off it, and (1, 2, 1) in the path that unlocks, refreshes and removes the socket listener. A comment there already says the role moves from 1 (broadcaster) to 2 (audience). So the arguments are old role, new role, and a flag that is probably set when the user loses the connection. They are not micId, action and result.

I will rename these to onSocketText, onSpeakersChanged and onRoleChanged(oldRole, newRole, disconnected). The kicked-out and room-closed pair needs more care. Message code 9 now calls onRoomClosed and code 71 calls onKickedOut, and I am swapping which name each code calls. I could instead rename the dispatch and leave the bodies in place, but that would change behaviour. The toast-and-leave body would then run for code 9 and the silent-leave body for code 71. To keep behaviour fixed, each implementer must swap its bodies too. In DrawGuessActivity the body with the "您被踢出房间" toast moves under onRoomClosed, and the silent leave moves under onKickedOut. The interface declarations swap places to match. After that, the toast text under onRoomClosed no longer fits its name, so that message needs a second look.

The interface also gets parameter renames that carry no behaviour. onInviteUpMicro takes micId instead of status, since UndercoverActivity passes it straight to takeMicSeat. showVoteState takes micId instead of action, since the value is a seat number compared with 4 and 999. UndercoverActivity's bodies only need their variables renamed. DrawGuessActivity's onRoleChanged keeps its branches on the second argument and its check on the third, under the new names.

These are abstract interface methods, so every class that implements the callback must be renamed at the same time or the build will break. Any other room activity that implements this interface, besides the two I know of, needs its bodies checked and swapped the same way for the kick and close pair. A half rename there would compile and quietly change which body runs for which code. The raw text must still reach the UI before parsing in both onMessage and onMicText.

A test should use a fake callback that records each call. It should pin down that code 9 reaches onKickedOut and code 71 reaches onRoomClosed, and that the speaker ids pass through unchanged. It should check that role changes arrive as (2, 1, 0) on going up, (1, 2, 0) on coming down and (1, 2, 1) on the reset path. It should also check that the raw text is forwarded even when it cannot be parsed.